The recordings settings screen no longer matches the rest of the app. Its view-binding class, view names and storage helper calls point at things that have since been renamed, and its action-bar setup uses two calls with unclear single-letter names. The screen should build again against the current layout and helpers. It should show the location where recordings actually land, which is the music directory, rather than a generic storage path. It should show its title and back arrow through the standard action-bar API. What users see on the screen should not change: the folder-name field, the save control and its enable/disable rules.

Today the activity inflates ActivityRecordingsSettingsRevampBinding and reaches its views as textView1, editText and textView2. onResume fills textView1 with StorageUtils.getStoragePath and fills editText from readRecordingsFolder. It then disables textView2, because setText fires onTextChanged, which would otherwise enable save. The toolbar is set with supportActionBar?.E(...) and z(...), whose meaning is unclear from the names. Saving calls hideSoftKeyboard(activity) in the plain function form.

The cause is that the layout and shared helpers have moved on. The binding is now generated as RecordingsSettingsBinding in the hr.dortera.android.free.databinding package, and its views carry descriptive ids: locationText, nameEditText and saveText. The R import stays on callidentifier.record.voice, so I leave it as is, although the two packages now differ and I should confirm that the resource ids still resolve. StorageUtils offers getMusicDirectoryPath, which describes where recordings go. hideSoftKeyboard is now called on the activity as a receiver. Other code is probably being aligned in the same pass: the player service now asks StorageUtils for the audio content URI, and the recorder fragment uses the renamed ad views.

For the action bar, I could keep the cryptic calls, but setTitle with R.string.settings_recordings and setHomeAsUpIndicator with R.drawable.ic_go_back say plainly what the screen needs. They take the same resource arguments, so the result should be identical. I also keep the field names, the viewBinding.let block and the overall listener structure. This is a rename-and-rewire job, not a redesign, and a smaller change is easier to check.

The behaviour has to stay exactly as it is now. Save starts disabled after onResume even when a stored folder name exists. onTextChanged enables save only when s.length > 0, so an empty name can never be saved. The text is saved untrimmed, exactly as typed. The keyboard is hidden only inside the let block, after saveRecordingsFolder runs. The null-safe chain on nameEditText.text stays too. I also need to check that the new layout still has a toolbar view under the same binding name, because setupActionBar depends on it.

A test should cover these cases. After onResume, locationText shows getMusicDirectoryPath, nameEditText holds the stored folder, and saveText is disabled. Typing enables saveText, and clearing the field disables it again. Clicking save stores the exact text, surrounding spaces included. The toolbar title should read the recordings settings string.